The order-details-by-id flow still calls the old service entry point and handles failures as the old network layer's exception type. It should use the v2 API, report v2 failure messages correctly and turn HTTP errors into friendly messages instead of generic exception text.

Today createFlow builds an OrderDetailsRequest, calls getOrderDetails through repository.retrofit.getService(), and emits Success when hasResult() is true. Otherwise it emits Error with response.message. It catches network.ApiException for the friendly message path and falls back to a generic Exception catch. The flow needs to move to the v2 API through getApiV2(). Its calls probably fail with retrofit2.HttpException rather than ApiException, so the first catch would never match and every HTTP error would drop into the generic branch. The v2 response type also seems to expose its message through getMessage() rather than a message property.

I'll swap the service accessor, the message call and the caught type, and leave the results!! path and the generic catch as they are. I still need to check that ErrorMessages.errorToMessage accepts an HttpException. A test should pin down that an HTTP error yields the mapped message, that a no-result response emits getMessage(), and that a successful response emits Success.